On recreation, the search screen looks up the fragment the system restored in the content container twice: once to test it and once to keep it. The lookup should happen once, without changing behaviour: reuse the restored fragment, otherwise add the new result fragment.

Right now, when savedInstanceState is not null, onCreate calls getSupportFragmentManager().findFragmentById(R.id.contentView) to check that it is non-null. It then calls it again, casts the result to SearchResultFragment and assigns it to resultFragment. If there is no saved state, or the container is empty, it commits a transaction that adds resultFragment. The doubled call is noise, and it repeats the same expression in two places. I want to fetch the restored fragment once into a local, null when there is no saved state, and branch on that. CommonActivity has the same doubled lookup with BaseFragment, so I change it the same way there.

Behaviour must not change. A fresh launch still adds exactly one fragment. A recreation with a fragment in contentView reuses it and adds nothing. A recreation with an empty container still adds the new one. The cast is unchanged, so a foreign fragment in the container would fail just as before. A test should rotate the search screen and check that contentView holds exactly one SearchResultFragment, and that resultFragment is that instance.